The file-based queue can leak a FileWriter: if serializing or writing throws, the writer is never closed, and retries open fresh ones. The static instances map also starts out null, which makes the first getInstance call fragile. Close writers reliably and start with a usable map.

Right now the persist path opens a FileWriter on the queue file, calls write(serialize()), and only then calls close(). If serialize() or write() throws, the catch block takes over and close() is skipped. That catch can retry, up to three more times and four in total, and each attempt opens a new writer. So one bad write can leave several file handles open and possibly leave buffered data unflushed. Wrapping the write in Kotlin's use closes the writer on both the normal path and the error path. It does this without a manual try/finally, and the existing retry and logging logic stays as it is.

The companion's instances is a nullable ConcurrentHashMap initialised to null, so getInstance probably needs lazy creation or null checks. Lazy creation inside a static accessor can race or just get skipped. I'll initialise it eagerly with a ConcurrentHashMap. I'm keeping the nullable type so the existing call sites still compile, but I should check whether anything resets it to null or depends on it being null. A test should force write to throw and then verify the writer gets closed. It should also check that the first getInstance returns a cached instance for a name.